The application class today only holds a static instance and a few locale helpers. There is no shared object graph, no route initialization, and no single place that screens and dialogs can ask for injection, a view model factory or the event bus. New base activities, dialogs and the web view screen need all of these. Callers also want region lookups under the names they already use, plus the network country that testers compare against the region, the currency symbol, and the install channel from the manifest. The application should provide these so the screens can rely on it.

Right now `App` extends `Application`, stores `instance` in `onCreate`, and offers `getCountryCode` (the locale's country) and `getCurrencyFactor`, which returns 5 for "IN" and 1 otherwise. Nothing builds dependencies. The new base classes call `App.getInstance().inject(this)`, `getViewModelFactory()` and `getComponent().eventBus()`, and they call `ARouter.getInstance().inject(this)`, which only works after ARouter has been initialized. So `App` has to own the graph and set up the router.

I'll create the `AppComponent` in `onCreate`, right after `instance` is set. That way `getInstance()` is already usable when the component is built. `ARouter.init(this)` runs after that. `App` implements `HasAndroidInjector` and returns the component's dispatching injector. It also gets a convenience method, `inject(Object)`, that calls `maybeInject` instead of `inject`. Today the injector map is empty, so a strict inject would throw for every activity and dialog. `maybeInject` leaves targets without a binding alone, which matches what the base classes expect. `getViewModelFactory` just hands back the component's factory. Exposing `getComponent` gives the web view screen access to the EventBus.

For the region there should be one source of truth. `getCountry`, `getUserRegion` and `getRegion` all delegate to `getCountryCode`, and I'll say so in its doc comment. `getTestDeviceCountry` reads `TelephonyManager.getNetworkCountryIso` and uppercases it with `Locale.US`. It returns "" when the service or the value is null, so callers never get null. `getCurrencySymbol` uses the same "IN" check as `getCurrencyFactor`, so the two stay consistent. `getChannel` reads the CHANNEL meta-data. The whole lookup sits in a catch-all because `metaData` can be null, and in that case it falls back to "".

Tests should check these things. Every region alias equals `getCountryCode`. The symbol is "₹" exactly when the factor is 5. The channel is "" when there is no meta-data. The network country is uppercase, or empty when there is none. `inject` does not throw for classes that have no injector. The manifest's CHANNEL entry and the ARouter and Dagger build dependencies probably still need a look.